When a WeChat share finishes successfully, the server is not reliably told about it, so shared tasks and share records do not get credited. After a successful share, the app should report the shared task and the shared record to the server, without blocking the screen.

Right now, in WXEntryActivity, an ERR_OK response passes successCallbackOne and successCallbackTwo to CallbackRunner.runCallbackOne and runCallbackTwo. Each is passed only if it is non-empty. These values are really a task id and a record id. What we need is a report to the server for each, not a generic named callback. I'll add a small class in com.ff.common.http, ShareApi, with reportTaskShare and reportRecordShare. Each posts the id under its own key along with a passcode built from that id. It runs on the host's executor, so the activity callback never does network work on the main thread. I'd rather do this than grow CallbackRunner, because a dedicated API keeps endpoints and parameter names in one place.

The existing guards stay as they are: only ERR_OK triggers reporting, and empty ids are skipped. I still need to check whether CallbackRunner is used anywhere else before deciding whether to remove it. A test should check three things. On ERR_OK with both ids set, each endpoint gets the right key and id. An empty id sends nothing. Cancel or error responses send no requests.